Every screen test class opens with the same reflective reset of PreferenceHelper's cached store, copied word for word into each one. A new test class that forgets it inherits stale preferences from the previous test. Tests should start as a fresh process without each class having to remember this.

Right now ChatJobsTest, like BroadcastJobsTest, DrawerTest, NotesJobsTest, TipListJobsTest, TipDetailJobsTest, PulseJobsTest and LaunchAndSignInTest, has a @Before newDevice() that uses reflection to null out PreferenceHelper's private sharedPreferences field. PreferenceHelper keeps that store for the life of the process. Robolectric gives each test a fresh application, so without the reset a test could still hold the previous test's store. PreferenceHelperTest does the same thing under another name.

Every one of these screen tests builds a Host as a property, so Host is the natural place for the reset. I'll put the reflection into one top-level forgetCachedPrefs() next to Host and call it when Host grabs the application. Property initializers run for each new test instance, which happens after Robolectric sets up the application. That timing matches the old @Before. PreferenceHelperTest has no Host and keeps its @Before, but it will call the shared function. In ChatJobsTest, deleting newDevice leaves the Before and PreferenceHelper imports unused, so those go too. The checks to keep are the existing tests that depend on a clean sign-in state. Run them in one process, in either order, and they should still pass.